In the Photo_Info_Tab level-2 fragment code, some local variables and parameters have misleading names. One is a Level2 detail fragment called "photoInfoTabLevel1LayoutDetailFragment". Others are a fragment called "activity" and a PageInfo called "view". These names should describe what the values are, so the navigation code reads honestly and is easier to maintain.

In the base fragment, the method builds a Bundle holding "pageinfo" and calls addExtras. It then creates a Photo_Info_Tab_Level2_LayoutDetailFragment, sets the arguments and calls pushNext. The local holding that fragment is named photoInfoTabLevel1LayoutDetailFragment. That says "Level1" for a Level2 type, which misleads anyone reading it. I will rename it to detailFragment. That is short and true, and it matches the name I am using for the same pattern in the Layout3 info list. I considered a full type-derived name, but that long form is where the Level1 mistake sits.

This is a pure rename inside one method, so behaviour stays the same. The arguments, the constructor call with this and 0, and pushNext(…, true) are untouched. The sibling cleanups in the other files are the same kind of change: listFragment, fragment and adapter parameters, and pageInfo in the list adapter. No new test is needed. The build compiling, and the existing navigation still opening the detail screen, are enough.